The canvas helper that returns the title-bar height is named as if it returned an item width. Because of that, popup menu placement code reads as if it starts below an item width. The method should be named for what it actually measures, so the layout is clear and future edits don't misuse it.

In the popup layout, every spot kind except 2 starts the scrollable area at screen.getItemWidth() plus topMargin and ends it at screen.height minus spot.viewHeight() minus 1. The comment repeats the same name. That top offset is a vertical distance: it is whatever the canvas reserves at the top, probably the title bar. The name "ItemWidth" suggests a horizontal measure, and that is misleading next to maxWidth and contentWidth. So I am renaming the method on MainCanvas to getTitleHeight. Its body, which starts from a margin based on ScreenMetrics.referenceWidth, stays the same. Only the name changes.

Here I only touch the call site and the comment. Kind 2 does not use the method and is unaffected. Any other callers of the old name still need a look, because leaving one behind would break the build. Behavior should be identical, so a check that scrollX and scrollY come out unchanged for kind 2 and for another kind is enough.